The baby list saved through BBAccountCenter only seems to live in memory. After the app restarts, or when a fresh instance of the account center is created, the stored babies do not come back. Saved baby info should survive a restart and be readable from a new instance, so that users do not lose their children's profiles.

Right now the test checks that updateBabyInfoInfo stores a list. It checks that getBabyInfoList returns the same nickname and sex, and that getBabyInfoToStringForIPC matches the list as Gson JSON. After that it checks that an empty list clears things to null. None of these checks go through a fresh object, so they would pass even if the list lived only in a field of the current instance. Probably the storage write or the read-back in the constructor or getter does not line up, for example a different key or no load on init. That source still needs a look, and it likely has to change so that a new instance reads the stored list again.

To pin this down in the test I simulate a restart. I reach the private no-arg constructor through reflection with getDeclaredConstructor and setAccessible, build a new BBAccountCenter, and assert that the first baby's babyID is 3. That is why the test gains throws Exception and the rename. I keep the clear-on-empty check after the restart check, so the existing null behaviour stays covered.